The shared settings holder has inconsistent, partly Portuguese field and accessor names, for example `logotipoBitmap`, `temLogotipo`, `getReference` and `getFirebaseStorage`. Rename them to clearer, consistent names so call sites that load, upload or print the logo stay readable. Logo behaviour must not change.

In this Glide target, `onResourceReady` caches the loaded bitmap in `AppSettings.logotipoBitmap` and puts it on `principal.ivCaixaLogo`. `onLoadFailed` shows the bundled `park_logo_minha_oficina_oficial` drawable and clears the cached field to null. The field is being renamed to `logo`. Because the field is public and static, every reader and writer has to move to the new name together, or the build breaks. I could keep the old field as an alias, but two fields would then have to be kept in step, and a stale bitmap could stay in one of them. A single rename is cleaner.

The same pass covers the other users: UploadSuccessCallback, UploadImageActivity (the initial display and `removerLogotipo`), OutrasConfiguracoesActivity and PdfReportBuilder's logo blocks. It also renames the sibling settings (`flagLogotipo`, `getDatabase`, `getStorage`, the PDF header flags) and `AppState.tipoUsuario`. Nothing should change in behaviour. A test should check that a failed load leaves `logo` null, so the PDF logo paths, which read that field, do not get a stale image, and that a successful load stores the same bitmap that is shown on screen.